The ad-settings accessors on the app class are named after unrelated concepts. The banner-ads flag is read through something called "from station", the interstitial flag through "to station", and the exit-ad flag through "route choice". Every screen that shows a banner repeats this confusing call. AllRoutes needs a comment just to explain it, and it also uses throwaway local names such as nxs, qq and executableText. I want the ad flags and these locals to carry names that say what they hold. Ad behaviour and route highlighting must stay exactly as they are today.

In AllRoutes, the banner setup checks that the connection status is "ONLINE". It then reads the ads-enabled flag with TrainSnapApp.getFromStation() and compares it with "Y". A comment sits above that call only to tell the reader that the ads flag really comes from getFromStation. The same misleading accessor appears in RouteActivity, AllRoutesTimeTable, ShowStations, RoutesTimeTable, TrainTimeTable and BaseAdActivity. BaseAdActivity also reads the interstitial flag through getToStation() and the exit-ad flag through getRouteChoice(). Those names describe journey inputs, not ad switches, so anyone reading the ad code has to remember a mapping that exists nowhere in the names.

The cause is plain naming, not logic. I want the three accessors to say what they return: getBannerAdsEnabled, getInterstitialAdsEnabled and getExitAdsEnabled. I could keep the old names and add comments at every call site, as AllRoutes already does. That spreads the explanation around and still leaves the wrong name at the source. I could also add the new names as aliases beside the old ones, but then two names would exist for one flag. A straight rename, with every caller moved over at once, is cleaner. With the name fixed, the AllRoutes comment becomes redundant and can go.

While I am in AllRoutes I also want to fix the local names. The Intent built in the station-list click handler is called nxs; it becomes intent. The SpannableString built in each route and duration block to colour station names and kilometre figures is called executableText, which suggests something it isn't; it becomes highlightedText. The parent ViewGroup used to detach adView is qq; it becomes parent. All of these are method-local, so renaming them cannot touch anything outside their blocks.

The repeated span-building blocks invite a helper that takes text, marker names and a view. I am deliberately not doing that here. Extracting it would change control flow in several branches, and some branches check only one pair of indexes before setting two spans. That deserves its own careful look rather than riding along with a rename. Similarly, RouteActivity's loadBannerAd2 becomes setupBanner, and its text1 and commentText1 locals get zone-specific names. AllRoutesTimeTable's DurationStartTime and DurationEndTime, which actually hold kilometre values, become startKm and endKm.

The main edge case is that the renamed getters must return exactly the same stored values as before. Banner ads must still come from the field getFromStation used, interstitials from getToStation's field, and exit ads from getRouteChoice's field. The app class's getters and setters, and wherever those values are populated, still need a look so the setters are renamed consistently and nothing swaps. I also need to search the whole project for any remaining getFromStation, getToStation or getRouteChoice calls, including files I have not touched yet, since a missed one would fail to compile. If any of those names is used for real station data somewhere, that use must stay separate.

A test should pin down that behaviour is unchanged. The banner should appear when online with the banner flag "Y" and an ad loaded, and be hidden otherwise. The exit interstitial in TrainTimeTable should follow the exit flag. Removing the banner should detach adView and set adShown to "N". Route text should still be highlighted at the same positions, and the station-list button should still pass routelistObj to ShowStations.